While a walk is running, tapping the ongoing "计步中..." notification does not reliably bring back the existing main screen on the walk tab. It should return to that screen with the walk still counting and "停止" visible, not start a fresh copy of the activity.

In AccelerometerService the notification's PendingIntent passes Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP as the flags argument of PendingIntent.getActivity. That argument takes PendingIntent flags, not activity flags, so the intent itself has no launch flags. The flag values probably get read as something unrelated, and the launch does not reuse the running FrameMainLayout. The fix is to set those flags on the Intent with setFlags and pass 0 as the PendingIntent flags. I keep the same ID_ACCELEROMETER notification and the ongoing flag. I am not adding a channel extra, since the walk screen should already be the one showing.

In the walk test, right after tapping "好孕开走", I take the first notification and read the saved intent from its contentIntent. The test asserts that the intent's flags are exactly CLEAR_TOP | SINGLE_TOP. It then hands that intent to FrameMainLayout.onNewIntent and checks that "停止" is still present before the shaking and counting steps go on.